The observers and view models read and write their LiveData through short method names, d() and k(), which are hard to read and hide what the code does. They should use the standard LiveData calls for reading and writing values, so the code is easier to follow and maintain. Behaviour must not change.

In ArticlesFilterObserver, onChanged reads owner.loadingMore, treating null as false. It then writes to liveResult. On the Articles section it writes the negation of tp.h_2.i0 applied to owner.queuedResult. On any other section it writes that loadingMore flag. Every read goes through d() and every write through k(). I am switching these to getValue() and setValue(), the calls MutableLiveData exposes under those names, so readers can see at a glance which side is a read and which a write. This is the same rename I am applying across LoadingStateObserver, AuthTaskRunnable, ObserverDispatcher and InterestCellPresenter, so the whole codebase agrees.

I am leaving owner.filter.d() and the unclear tp.h_2.i0 helper as they are for now. Whether filter's type has a getValue() still needs a look before renaming that call. The null-to-false handling and the section check must stay exactly as they are. A test should pin down three cases. The Articles section gives the negation of i0 on queuedResult. Another section passes loadingMore through. A null loadingMore produces false.